Row-binding blocks in the delegate DSL container can only fetch plain strings. They have no direct way to look up a child view by id. Recycle cleanup can only be registered under the unclear name onHideCount. Delegates being rewritten to use descriptive names need formatted strings, view lookups, and a recycle hook whose name says what it does.

Today AdapterLayoutContainer offers getString(resId) only, so a caller who needs format arguments has to reach into context. A caller who needs a child view has to go through containerView. Recycle cleanup is registered with onHideCount, which stores the block in recycledBlock. The name does not say "recycled", and it sits next to similarly odd names like onShowDistrict. The profile card delegate is moving to readable calls such as bind, item and onViewRecycled, so the container needs to offer matching names.

I'll add a vararg getString overload that forwards to context.getString with the spread arguments. I'll add a generic findViewById that delegates to containerView.findViewById, annotated @IdRes. For recycling I'll add onViewRecycled as a thin alias for onHideCount rather than renaming it, so existing callers keep compiling. Because the alias sets the same recycledBlock, a later registration through either name replaces the earlier one. A test should check that a block registered via onViewRecycled runs when the row is recycled. It should also check that the formatted getString substitutes its arguments.